The LiveData observers in the payment screens, the pay-button state observer among them, use throwaway local names such as obj, bool, textView2 and textView3. These names hide what each value means, which makes the observers hard to read and review. The wanted outcome is descriptive names for the observed value and for each local view reference, with runtime behaviour exactly as it is today.

In ButtonStateObserver.onChanged, the incoming Object is cast to a Boolean named bool, and its string form is compared to "true" to choose a branch. The enabled branch enables payButton and recolours it. The other branch reads payButton twice into textView2 and textView3, disables it through the first, and greys it through the second using getContext(). I rename these to value, enabled, payButtonToDisable and payButtonToGrey. I could merge the two repeated field reads into one local, but that changes the structure, and this work should be a pure rename. The same rename runs through the sibling observers ErrorMessageObserver, BankDownObserver and PayButtonStateObserver, so I am keeping the style consistent across them.

None of the existing behaviour changes, and that includes the rough edges. A null value still throws on enabled.toString() before either branch runs. The disabled branch still uses getContext() where the enabled branch uses requireContext(), and both need the fragment to be attached. The existing comments stay. Tests should check that true enables payButton and gives it the primary colour, and that false disables it and sets payu_color_8f9dbd.